In the adapter's tile-color helper, the parameter is called "letter" even though callers pass a whole name, and the local called "color" actually holds an array position. The names should match what the values really are, so the code and its comment read consistently.

pickColor takes a string, hashes it, takes the absolute value modulo NUM_OF_TILE_COLORS, and uses the result to look up an entry in mColors, falling back to Color.BLACK. The comment above it already speaks of "the name's hash", and the example "A" is just one possible name. Calling the parameter "letter" suggests a single character, which misleads anyone reading the call sites. The local "color" is worse: it is not a color at all but the position passed to getColor, and the actual color is what getColor returns. I am renaming them to "name" and "index" so that each name says what the value is.

This is a rename only. The arithmetic, the lookup and the fallback keep their current form, so every name still maps to the same tile entry. Java callers pass arguments by position, so no call site has to change. Still, I want to search the project for any other references, including docs or comments, that use the old wording. An existing test that checks a given name always gets the same color should keep passing unchanged. If no such test exists, one that pins down that mapping for a few sample names is enough.